The view bindings for several activities, including the meet-need screen, look up the title TextView through a resource class in the package com.happly.link. The module that actually supplies that "title" id lives under com.hpplay.link, so these bindings point at the wrong R class. They need to use the correct package so the title view resolves.

Each of these ViewBinding classes calls Utils.findRequiredViewAsType with com.happly.link.R.id.title for titleTv, while most other views use the local R class. The comments in several bindings note that this id comes from a different module's R class, and the merged layout has to contain a view carrying that id or binding throws. The package name is misspelled as "happly" where the module is "hpplay". So the reference probably fails to compile, or at minimum does not match the title view in the inflated layout. Since findRequiredViewAsType is a required lookup, any mismatch breaks the screen when it opens.

The fix is to correct the package name to com.hpplay.link and leave the id and field untouched. I am not switching to the local R.id.title, because the layouts presumably include the shared title bar from that module. The same typo appears in many bindings, including CircleMessageActivity, CalendarDetailActivity and the team schedule and remind screens, so all of them need the same correction. A search should also catch any remaining occurrences. A build plus an instrumented check that each activity opens with a non-null titleTv would confirm the fix.